A single class with the unclear name j0_2 is used for three unrelated jobs: the Firestore proto serializer in the Firebase bridge adapter, the Flutter method call passed to channel handlers, and the mouse cursor plugin behind `setCursorType`. Its one-letter members (`w`, `u`, `F`, `b`, `c`, `d`) say nothing about what they return. Reading the spell-check handler or the document decoding means guessing which role is meant. Nothing stops a method call from reaching code that expects a serializer. Each role should have its own clearly named type and members, with behaviour left exactly as it is.

The adapter casts `target as j0_2` in two places and treats it as a Firestore serializer. `toMutationBatch` calls `serializer.w` for every base write and every write, including the rebuilt write that has a transform folded in. The document decoder calls `serializer.u` on document names. Static calls also go through the same name: `j0_2.F` for versions, `j0_2.U` to check a resource path, `j0_2.N` to get the local path, and `j0_2.C` to decode a query target. `handleSpellCheck` then takes a `j0_2` parameter and reads `call.b` as the method name and `call.c` as the arguments. So in this one file the same type is both a serializer and a method call.

The problem is not broken logic. The type itself carries no meaning. I will replace it with three types: `RemoteSerializer` for the Firestore side, `MethodCall` with `method` and `arguments` for channel calls, and `MouseCursorPlugin` with `view` and `systemCursorConstants` for cursors. The renamed members are `decodeMutation`, `decodeKey`, `decodeVersion`, `isValidResourceName`, `extractLocalPathFromResourceName` and `decodeQueryTarget`. The comment in `toWatchChange` that names `j0_2.N` has to name the new method too, or it goes stale.

A cheaper option would be typealiases or wrappers around `j0_2`. I reject it because three aliases of one class are still one type. A cast like `target as j0_2` would keep accepting the wrong kind of object. The compiler still could not stop a method call from being handed to serializer code. Separate types turn that mistake into a compile error, and a runtime cast into the right type fails loudly if a constructor is fed the wrong thing.

Behaviour must not move. I keep everything else as it is:
- the documents-target check that exactly one document is named;
- the invalid-key hardAssert;
- the rule that a four-segment path gives `ResourcePath.EMPTY` and any other length is extracted;
- the branch on the document-type ordinal;
- the transform-folding loop that skips the folded write.

In `handleSpellCheck`, the early return when no `SpellCheckPlugin` handler is set stays. So does the `as String` cast on the method name and the `notImplemented` reply for any method other than `SpellCheck.initiateSpellCheck`.

The parameter type of `handleSpellCheck` is fixed by the `MethodCallHandler` interface. So the messaging interface and `MethodCodec` change with it. `encodeMethodCall` still writes the method then the arguments, and `decodeMethodCall` builds the call from those two reads. `CallHandler.onCall`, `NavigationCallHandler` and `PlatformBridge.onCall` move to `MethodCall`. `PlatformBridge.setCursorType` moves to `MouseCursorPlugin`, keeping the same name-to-code table and the one-time fill of the shared map. Other users of `j0_2` still need a search, because any leftover reference will stop compiling once the imports go.

The tests have to build real instances:
- The Firestore tests construct `FlutterAdapter(RemoteSerializer(), 0)` and pass plain reply lambdas to `dispatch`.
- The engine tests encode calls through `MethodCall` and build the cursor bridge on `MouseCursorPlugin`.

They should pin down a few things. A method call must round-trip through the codec with its method and arguments intact. "click" must still map to system icon 1002. An unknown cursor name must still throw `NoSuchElementException`. Malformed Firestore messages must still fail with `ClassCastException` and `ArrayIndexOutOfBoundsException` as they do today. Decoding a batch, a target and each document kind must give the same results as before.